The climate toggle composable lambda is written against short type names whose meaning is unclear: the interface it implements, the state it holds, the composer it receives, the unit value it returns, and the callback it passes to the style card. Nobody can tell from reading it that these are Compose and Kotlin types, so the code is hard to review or change. It should use the standard Compose runtime and Kotlin function types instead, matching the neighbouring screen lambdas being moved the same way. Rendering and toggle behaviour must stay exactly as they are.

Right now ClimateToggleLambda implements uh2. It keeps a y84 state and a kind, and in invoke it casts the second argument to j41 and keeps dj6.a as its unit value. For kind 0 it remembers a FlagToggle and casts it to dh2 before handing it to DockUiComponents.showCustomStyleCard. Kind 1 and the default branch read AirConditionState from the state and pick an on or off label. The default branch chooses between "后视镜除霜(开)" and "后视镜除霜(关)" depending on whether mirrorDefrost equals 1. Each branch skips through R when the flags masked with 17 equal 16 and the composer reports E(). None of these type names says what it is, and that is the whole problem.

I'll switch to the real types: Function3 for the interface, State for the held value, Composer for the second argument, Unit.INSTANCE for the unit value, and Function0 for the style-card callback. I could add local wrappers or aliases instead, but that would keep one more layer of unclear names. TrafficStatsContent, LyricsCardContent and ComposeScreenLambda are getting the same treatment, so using the library types directly keeps all of them consistent. Names like h11, ue5 and the composer's short method names stay as they are for now, because I can't say with confidence what they map to.

The risk is at the casts and at the call sites. Whatever arrives as obj2 has to really be a Composer. FlagToggle has to be a Function0. showCustomStyleCard has to accept a Function0. Every caller that builds this lambda has to pass something typed as State, which probably means those callers change too. I also need to check that Unit resolves in this file, because I'm not importing it explicitly here. getValue() on State should behave the same as before. The skip conditions and label strings don't change.

A test should check the labels for mirrorDefrost equal to 1 and not equal to 1, and the same for kind 1. It should also confirm that the skip path calls R and emits nothing, and that kind 0 reuses the remembered FlagToggle across recompositions rather than creating a new one each time.